In onCreate of MainActivity, every view lookup through findViewById is written with an explicit cast to Spinner, EditText or TextView. These casts are redundant noise: they clutter the setup code and trigger "redundant cast" warnings in the IDE and lint. Please tidy the lookups so they rely on type inference. Nothing should change in which views are bound or in how the app behaves.

In onCreate, after setContentView, the activity binds its widgets to fields: unit1Spinner and unit2Spinner, titre1Field, plies1Field, plies2Field, titre2Field, totalTexField, wwwPageField, separator1Field and separator2Field. Each one is looked up with a cast such as (Spinner) or (EditText). Since findViewById on AppCompatActivity is generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. That is where the warnings come from. This probably requires compiling against API 26 or later, and the build configuration still needs a look to confirm it.

I plan to drop the casts and leave everything else alone: the same IDs, the same fields, the same order. Other options would be view binding or butterknife-style injection, but those pull in build changes for what is a cleanup. One thing to watch is the inferred type. It is taken from the field's declared type, so a declaration mismatch would still fail at runtime with a ClassCastException, just as it does today. For example, titre2Field must still be declared as a TextView. No test needs to pin anything new. The app should build without warnings and the existing behaviour should stay the same.